The settings area needs a way for users to link a phone number to their account. There is an input screen and two result screens, one for success and one for failure, all hosted in a dedicated activity. Today these fragments cannot get their view model through dependency injection. Users need to move through the input and result steps with shared state, the same way the change-PIN-code flow already works.

The fragment subcomponent currently extends FragmentComponent, the default view-model and view-builder entry points, and one _GeneratedInjector interface per injectable fragment, such as the ChangePinCode fragments. For a fragment to be injected, its generated injector interface has to be on this list. Otherwise the fragment's cast to the injector fails when it tries to inject itself. So I add the AcctLinkPhoneInputFragment, AcctLinkPhoneResultFailureFragment and AcctLinkPhoneResultSuccessFragment injectors, with their imports, next to the existing ones. I don't invent a new component or a separate wiring path.

Other pieces need to line up with this. FragmentComponentImpl implements the three inject methods and adds dispatch cases 2965 through 2967. ActivityComponentImpl injects AcctLinkPhoneActivity from activityRetainedImpl.acctLinkPhoneProvider. All of these pull from the same acctLinkPhoneProvider, and so does SettingActivity. If the flow relies on the fragments sharing state, I still need to check that this provider actually returns a single instance per retained scope. The activity's own injector entry on the activity subcomponent still needs a look too. A test should start each of the three fragments inside AcctLinkPhoneActivity, check that the data view model is non-null, and check whether it is the same instance the activity received.